The cross-promotion ads misbehave in three ways. If the ad image fails to download, the caller is still told the ads loaded. If the device rotates between preloading and showing, the modal is sized for the old orientation and does not fit the screen. If neither the market app nor a browser can handle the fallback store link, tapping an ad crashes the app. Each of these should fail gracefully: report the failed load, size the modal for the current screen, and not crash.

Today the preload thread calls loader.downloadFile for the ad's jpg and then calls callback.adsLoaded() whatever happens. downloadFile returns a boolean, so I can branch on it: call adsLoaded on success and loadingFailed otherwise. That lets the host app know nothing is ready to show. In showAd, the resize code reads width and height from metrics that were filled during preLoadAds. If the screen turns in between, those numbers describe the old orientation, even though the branch checks the current configuration. Calling display.getMetrics(metrics) again just before resizing gives current dimensions. That is simpler than recording the orientation at preload time and swapping values.

In the click handler, the ActivityNotFoundException catch retries with the https store link. That retry can throw the same exception with no handler left. I wrap it in its own try and ignore a second failure, so the code still goes on to close the dialog. Tests should pin down three things: a cut-short download reports failure and leaves no file, and the modal fits after switching to landscape.